A parkour run is shared global state, so other players interfere with it. Someone else stepping on a gold or stone plate, or just walking around, can finish or checkpoint the active run. A run can also start for a player who is not on the iron start plate. Only the player who started a run should affect it.

Today the movement handler in Start only checks the `pressurePlate` flag before starting a run. That flag is probably set by an interact handler whenever anyone steps on an iron plate. So the next player to move while it is still set can start the run, even from somewhere else. Once `parkourStarted` is true, End and Checkpoint only test that global flag. Any player's gold or stone plate, or their movement near the end point, then acts on the run.

I keep the single global run rather than moving to per-player state, which would be a much larger rework. I store the starter's UUID in a new `currentPlayer` field when the run starts. End and Checkpoint then ignore plate presses and moves from anyone else. I also require the block at the mover's feet to be `Material.IRON_PLATE`, so the flag alone can no longer start a run. Tests should check that a second player's gold plate does not finish the run. They should also check that moving off the plate while the flag is set does not start one.